Swipe-to-delete rows misbehave in two ways. After the device rotates, each row's content keeps the width measured at the first creation, so it no longer matches the screen. Also, while a finger moves over a row, the surrounding scroll view does not follow it. Rows should fit the current screen width, and vertical scrolling should work over rows.

Today the constructor of DeletableItemView fills the shared static contentWidth and swipeThreshold only when contentWidth is still -1. So they are computed once per process. After a rotation, new rows still get the old screen width. I'll compare contentWidth against ViewUtils.getScreenWidth(context) instead. That way the first row built after a width change refreshes both values. It costs one extra lookup per constructor, and I avoid hooking a configuration listener. The same fix goes into SwipeItemView, where it also needs to reset tapPending and recompute button widths on every layout.

In the touch handling, the move branch updates the pressed view and then returns true. That probably consumes the move, so the parent scroll view never scrolls while the finger is on a row. Returning false lets the scroll view follow these moves. The ACTION_UP click logic still depends on the press surviving every move, so that logic needs a look.

Tests should pin down three things: that rows fit the new width after a rotation, that a vertical drag over a row scrolls the list, and that a tap still clicks.